The stops map callback no longer matches its host screen. It is typed against SyteNixFragment and reads the view model's config. The bird trail location screen and its view model now expose stops through trails. The callback has to take that fragment and read stops from trails, so the map can be built and pins the trail's stops again.

Right now StopsMapReadyCallback takes a SyteNixFragment and reads fragment.viewModel.config, then walks config.stops. For each stop it moves the camera to zoom 7 and adds a "Location" pin, so it ends on the last stop. The fragment that hosts the map is BirdTrailLocationFragment. Elsewhere its view model's trail data is reached as trails: StopListAdapter counts viewModel.trails.stops, and MultiCallback reads fragment.viewModel.trails.stops. So this callback points at a type and a field that no longer line up with the rest.

I only change the constructor parameter type and the field read, to fragment.viewModel.trails. The local name config stays, so the loop, the null check on stops and the catch that wraps RemoteException in RuntimeRemoteException stay the same. Renaming the local is tempting, but it adds churn for no gain. A null stops list still adds no pins. A test should check that every stop in trails gets one pin and that the camera ends on the last stop.